The PNR status screen misbehaves in three ways. When the server answers with a response code it doesn't specifically handle, the screen silently asks again and again instead of telling the user. When a refresh returns an answer with missing fields, the old passenger rows stay on screen as if nothing had changed. And a passenger row that previously showed an RAC passenger can keep the wrong colouring when it is reused for a confirmed passenger.

The screen should show "Server Error" and wait for the user to tap Refresh. It should show an empty list after a broken answer. A confirmed passenger should always show the green status background.

In `PNR_activity`, the final `else` branch of the response-code check dismisses the progress dialog and calls `fetchData()` again. Any unexpected code therefore turns into an unbounded request loop, with a new dialog each round. The Refresh menu item already lets the user ask again, so the right behaviour is to stop there and show a "Server Error" toast. A retry with backoff would add complexity the screen doesn't need. Elsewhere, when parsing a 200 answer throws, the catch block dismisses the dialog but never calls `notifyDataSetChanged()`. The list has probably already been cleared by then, but the `RecyclerView` keeps drawing the stale rows. Notifying in the catch fixes that. While I'm in the activity, I also want the date format to use `dd` for day of month instead of `DD`.

The recycled-row problem probably lives in the passenger adapter. Its bind method likely sets the RAC background in one branch without resetting it in the confirmed branch. That needs a look and a fix there.

The tests should pin each behaviour down directly. For recycling, I lay out the list for a PNR with an RAC passenger at position 1 and take that holder. I rebind it with position 0's confirmed passenger and assert that `cur_layout`'s background resolves to `status_bg`. For the broken refresh, I load normally, then point the app at the local `answering` server with a body of only `response_code` 200. I click `action_refresh`, wait, stop the server, and expect zero children after layout. For the unknown code, I set a wrong API key, open the screen, and expect "Server Error" as the latest toast. That presumably relies on the test backend answering a wrong key with some unhandled code, which I should confirm. These tests need imports for `RecyclerView`, `HttpServer` and `ShadowToast`.